The dialogs build their popups through the `unnamed.PopupBuilder` wrapper instead of the XPopup library's own builder. This dialog, and the others like it, should create popups directly with `XPopup.Builder`. That removes the extra layer and gives every dialog the same popup construction path.

ConfirmOperationWindowDialog's companion show function starts from `PopupBuilder.Builder(context)` and chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. Since the dialog already extends `com.lxj.xpopup.core.CenterPopupView`, I can point at `com.lxj.xpopup.XPopup` directly. I'm swapping only the import and the builder entry point and leaving the chained calls as they are. That assumes XPopup.Builder exposes the same method names, which still needs a check. Rewriting the options seems riskier than keeping them intact, so I won't.

The same swap goes into the sibling dialogs. Some of them chain single-letter calls like `.q(true)` and `.m(false)`, and I don't know what those map to. Whether they exist on XPopup.Builder needs confirming, or those files won't compile. A quick test should confirm the confirm dialog still ignores back presses and outside taps, and still fires onClickCall with the correct boolean.